After a fresh database install and login, templates made the way the client's batch screen makes them do not work. Creating one for a user should succeed, and it should then show up in that user's template list. Without that, batch and template features are unusable on a new install.

The batch and template calls in DbDriver fill in stored procedure statements kept in the params table, in the rows whose id falls in the 21xxx range. Login through initConnection currently sets up the connection and localDB and then returns, and nothing loads those statements. So createTemplate and getTemplates probably have no statement text to work with. I'll read those rows once at login with a query on id/1000 = 21 and keep keystr mapped to name in a procedures Properties object. If the query gives back null, initConnection returns false, because a login that can't run the procedure calls shouldn't count as a success. Loading them once is simpler than fetching each statement every time it's used, and the rows don't change during a session.

The install test already logs in as sa against ems and checks radiusEnable. Right after that login it should create a template for admin named "night" with arguments 1 and 0, assert the returned id is positive, and assert the first entry from getTemplates("admin") prints as "night". That pins down that the statements are present straight after initConnection.